The route planning screen cannot show a driving route that passes through a chosen intermediate point. It also cannot open the route page for a plain start-to-end trip so that navigation, including simulated navigation, begins there. Users need both flows to work with the entered start and end names carried over.

In ActvyMapRoute the start point, end point and the labels in startTextView and endTextView are already held. There is no path yet that hands a via point to the route display. The map display activity ActvyMapShow takes its work through intent extras: TASK_TYPE set to SHOW_ROUTE, START_POINT, END_POINT, PASS_POINT and the two point-name extras. The natural approach is one helper that builds that intent from a start, an end and an optional pass point, plus a thin wrapper for the direct trip. The wrapper sends startPoint and endPoint with a null pass point, so the route page handles navigation and the simulator itself. This is better than copying the intent setup into each caller.

The main edge case is that null pass point. ActvyMapShow probably has to treat a missing PASS_POINT as "no via point," and that still needs checking. The names are trimmed text and may be empty. A test should check that the started intent carries SHOW_ROUTE, the points, the pass point or none, and the trimmed names.